ThievingTask no longer compiles against the reworked plugin and room API that the other chamber tasks already use. It still calls the old room-membership method, the old mode and destination getters, the old room enum and the old inventory-full handler. It needs to use the same vocabulary as the other tasks, with no change in thieving behaviour.

Today ThievingTask reads its state through the old names. In isChamberActive it calls plugin.getMode() and plugin.getDestinationRoom() and compares currentRoom.room against Activity.THIEVING. findNearestTarget filters with currentRoom.contains(x). When the inventory is full and none of the wanted item is held, it calls plugin.handleFullInventory(). The sibling tasks (StartRoom, SquireTightrope, ScavengerPrep, Shamans, IceDemon, PrepGetSeeds) now use getCurrentRoom, getRoomIndex and getNextRoom, the ChamberBoss enum, makeInventorySpace and containsLocatable. So this file has to follow the same rename or the build breaks.

I keep it a pure rename. The fields mode and destination keep their names, and only their sources change: getRoomIndex and getNextRoom. I still need to check that those return the same types the fields are declared with. I also need to confirm that containsLocatable accepts a TileObject the way contains did. The return-value logic and the constants lookups stay as they are. A test should check that isChamberActive is true only in the thieving room, and that a full inventory without the item still frees a slot.